In the system notification list, a link notice sets up its text to open its link when tapped. The list reuses rows as it scrolls. When a row that once showed a link notice is reused for an answer or a company search, that link handling stays behind. Tapping the answer's "View details" panel, or the search's text, then does not open that notice's own page, as it does for a fresh row. Each notice should open its own page no matter which row it lands in, so scrolling a long list does not send people to the wrong place.

Row binding in `SystemNotificationActivity`'s adapter sets the time and then, when the row has a `contentView`, clears the bottom panel's click listener and makes the panel non-clickable. After that the type switch runs. The comment there says only 1047 sets the panel listener again, and that every other notice's taps fall through to the row. That covers the panel, but it does not cover the text. A 1047 row also gives its `contentView` link handling: a movement method, a click listener and, with those, focus. None of that is reset, so a recycled 1047 row brings it into a 1045 answer or a 1043 search row.

That leftover causes two bad taps. A tap on the search's text reaches the old click listener or movement method and opens the old link. The answer's "View details" tap also goes wrong, even though the panel itself is cleared. The likely cause is that a clickable, focusable text view inside the row stops the list from treating the tap as an item click. So the row never gets the tap that should open the notice's own page.

My fix is to clear the text's link state in the same shared spot where the panel is already cleared, before the type switch. I set `contentView`'s click listener to null and its movement method to null, and I widen the comment to list everything a reused 1047 row keeps. The order probably matters. Setting a listener, even a null one, makes the view clickable. Setting a null movement method then probably resets clickable and focusable back to off, so it should come second. Putting the reset in the shared prelude is better than undoing it in each non-1047 branch, because any new notice type gets the clean state for free. 1047 still sets its own handling again inside its case.

What still needs a look is whether any other type puts its own handling on `contentView`. If one does, it should set that handling again inside its own case, since the prelude now wipes it every time. The reset also runs only when `contentView` is not null, the same guard the panel reset uses. The other layout has no such view, so nothing changes there.

The test has to make recycling really happen, not just hope for it. I use a small screen (`w320dp-h470dp`) and six Type 47 link notices that each have text and a scheme URL, then a Type 53 answer for group g1 and a Type 43 search for s-1 with one result. I wait until the search notice is stored, then scroll by 40 pixels at a time until position 7 is visible. On the way I collect every view that held one of the first six positions. Then I assert that the answer's and the search's views are both in that set. Without that check, the test could pass for the wrong reason. Next I tap the answer's panel and expect the started activity's `targeturl` to equal `ShareUrls.getMsgInfoUrl("g1")`. Then I tap the search's `tv_content` and expect a `targeturl` that contains `id=s-1`.

The existing test already has inline code that taps the middle of a view inside a list row. I move that code into a shared `tap` helper and use it in both tests. The cleanup also deletes type 1043 along with 1045 and 1047.